When an entity has the meteoric effect, it pauses itself with a persistent flag. Only a queued 200-tick job clears that flag. If that job is lost to a logout or a server restart, the entity stays paused for good and never searches or spawns again. The pause should still end on its own after about 200 ticks.

Right now MeteriteTrackProcedure sets "meteoric_disabled" on the entity's persistent data before doing any work. It returns early for as long as that flag is true. The only thing that clears the flag is a delayed job queued for about 200 ticks later. Queued work does not survive a logout or a restart, but persistent data does. So the flag can outlive the job that was meant to clear it, and then the entity is blocked forever. I will store a game-time deadline next to the flag, 200 ticks past the current game time. The early return then holds only while the flag is set and the current game time is before that deadline. I keep the existing job, so normal behaviour stays the same and the stamp only acts as a backstop. If the flag is set but there is no stamp, the stamp reads as zero and the pause lapses at once, which is acceptable.

TrackGolemsProcedure has the same problem with "Gonetime" and its 3600-tick reset, and it gets the same treatment. To test this, tick once, throw away the queued work, and check that the pause still holds just before the deadline and is gone shortly after it.